The progress card's colour picker does not work with the text field it shares with the rest of the click GUI. Both reading the typed hex colour and writing the formatted colour back treat that field as a different widget type from the one the shared widget group now holds, so the step probably always lands in the error branch. The corner colours passed to the card's painters are also built as an inset type, not as colours. The card should read and write the shared text field and describe its corner colours with the right type.

In the colour-picker block, the code reaches SharedWidgets.instances, casts the entry to WidgetGroup, picks a widget by index and casts it to TextWidget. It then takes a substring of that widget's text, parses it with Long.parseLong and narrows to int. Later it writes the formatted string back through the same kind of cast. The comment above the parse already notes that a failed cast ends in the catch branch. That branch sets slots15[ints2[12]] to the error label. The field in that group is most likely a TextField, which has getText and setText. If so, the TextWidget cast would throw on every read, and the picker would never apply a colour. I want both places, the read and the write, to cast to TextField so the two stay consistent.

The two supplier blocks that build the card's look take several int values from Resources.values, starting at ints2[137] in one and ints2[123] in the other. They wrap those values in an Insets. The values are colours meant for the corners, not margins. So they should become a CornerColors built from the same arguments in the same order. I should check that CornerColors exists with a constructor that takes those arguments. I also need to see whether the consumer of these suppliers expects that type, and whether an Insets import can go. I won't touch the values or the indices.

Edge cases stay as they are. Short text, bad hex digits, or a missing group still end in the catch branch. The long-then-int narrowing still lets a value with the top bit set become a colour. The ints2[91] mask check still ORs in the ints2[92] bits. A test should put a TextField holding a valid hex colour into the shared group and check that the success label is set, not the error one. It should also check that a malformed string still shows the error label.